When the PDF export fails partway, `exportPDF` still hands back the path to /pdf/reports.pdf. Callers then treat a missing or broken file as a successful export. The method should signal failure clearly so callers can tell the user instead of pointing at a bad file.

Right now `exportPDF` builds the document inside a try block. Any exception is caught, its stack trace printed, and the document closed in the finally block. Control then falls through to returning the path, and the doc comment even says the path is returned when writing failed. The catch only prints, so the caller cannot tell success from failure. The simplest fix that keeps the signature is to return null from the catch. Declaring a checked exception or returning a boolean would be more disruptive. The finally block still runs on that early return, so the document is still closed. The doc comment needs updating to say null means failure.

Callers probably dereference or share the returned path, so each one needs a look to add a null check and surface an error. The file may also be left half-written on failure; deleting it is an option, but I leave that alone for now. A test should force an exception while the document is built, for example with bad table input, and assert null. A normal export should still return the path.